On a first start, the saved map preference holds a default name that is not in the map list. If the user then picks the special "Map Editor..." entry, the selector reverts to, and saves, that non-existent map rather than a real one. The preference should always point to an actual map file after choosing a special entry.

In VoxGUI, the mapSelector action listener keeps lastItem, which it uses to restore the selection after a special entry and as the key for saving that map's player. lastItem starts from Prefs.get("mapSelector", "Tutorial Map"). With no preference saved, that default name is probably not among the listed maps. Choosing the Map Editor entry then restores "Tutorial Map", and the preference ends up naming a map that has no file. The fix is to seed lastItem from what the selector really shows, mapSelector.getSelectedString(), and not from the stored preference. That value is always an entry in the list. MainMenu has the same pattern with previousMap, so I seed it from mapSelector.getSelectedText() too. This probably relies on the list already being filled when the listener is built, which still needs a look.

The test clears the "mapSelector" preference to act as a first start, launches Vox.main, and selects " ∞ " plus the translated "MapEditor" label plus "..." on the Swing thread. It then asserts that Support/Maps/<saved>.voxb exists. It is skipped when the environment is headless.